The exam-prep and cricket quiz winner listeners still use hourly-quiz callback names, such as onHourlyQuizRecentWinnerListLoaded. This misleads anyone reading the code or the logs. The callbacks and their log tags should name the feature they actually serve, and behaviour should stay the same.

Today ExamPrepNewRecentWinnerListener declares onHourlyQuizRecentWinnerListLoaded and onHourlyQuizRecentWinnerListFailedToLoad. Its Javadoc even says "Hourly Quiz Winner API". QuizRecentWinnerExamPrepNewFragment implements those methods and logs the hourly names. When it gets data that is not null, it calls initRecyclerView. When loading fails, it only logs. CricketQuizRecentWinnerListener has the same two callback names, and the winners activities have onHourlyQuizWinnersLoaded and onHourlyQuizWinnersFailedToLoad. The names were probably copied over from the hourly feature, so a log line reading "onHourlyQuiz…" cannot be told apart across the three features.

I'm renaming the methods per feature, not moving them to one shared generic listener. The payload types differ: ExamPrepNewWinnersData, CricketQuizWinnersData and WinnerData. Merging the listeners would be a larger refactor. Because this is an @Override rename, every implementer and caller has to change together. That covers both observers, the cricket section fragment, the anonymous listener in CricketQuizRecentWinnerLiveSectionFragment, and the winners activities. Any others still need checking, and the compiler will catch any I miss. The log strings should match the new names. The Javadoc still mentions the hourly quiz and probably deserves the same fix. A test should check that the observer's onNext and onError reach the renamed callbacks. It should also check that null data still leaves the list untouched.